The flow wrappers in app.mantra.prefs, SwitchedStoreFlow among them, still get the unit result and the coroutine suspension marker from opaque helper classes such as rc.i_2 and wc.a_2. Their meaning is unclear to anyone reading the code, and they tie these classes to unexplained internals. These references should point to the standard Kotlin runtime values, with behavior unchanged.

SwitchedStoreFlow.b wraps the downstream collector in a GroupFlowCollector. It builds mode 0 for kind 0 and mode 1 for every other kind, then hands that collector to upstream.b. If the result is the suspension marker, it passes the marker back. Otherwise it returns a unit value. Today the unit comes from rc.i_2.a and the marker from wc.a_2.COROUTINE_SUSPENDED. Both names are unclear. The contract, though, is plainly Kotlin's Unit and the coroutine-intrinsics marker, so I'll use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly.

The identity comparison has to stay correct. This only works if wc.a_2.COROUTINE_SUSPENDED is the same object the runtime returns. It probably is, because the upstream flows must already compare against it, but I'll confirm that before I swap it. I'll make the same substitution in PrefFlowSwitch, ValueFlowSwitch, IndexedStoreFlow, StoreFlowSwitch, RepositoryCollector and RepeatCountStoreBlock, and check other files for leftover uses. The kind-to-mode mapping stays as it is. A test should check that a suspending upstream's marker is returned unchanged, that completion returns Unit.INSTANCE, and that kind 0 picks mode 0 while any other kind picks mode 1.